The shared helper classes are imported from inconsistent packages across the app. For example, ToastUtils, ApkUtils, ActivityStack and LoadingStateView each appear under several different package names. This file still points at the old locations. Its imports should resolve to the single agreed package for each helper so that the build compiles consistently.

This file imports Analytics, ApkUtils, StatusBarHelper, AccountStore, Logger, ActivityStack, ToastUtils, ConfirmDialog, LoadingStateView and TipsDialog from app-prefixed packages such as app.util, app.stack, app.toast and app.tips. Other files are being repointed to one canonical home per helper, and those targets are already settled there: util.ToastUtils, util.ApkUtils, util.StatusBarHelper, lifecycle.ActivityStack, log.Logger, analytics.Analytics and widget.LoadingStateView. I am using the same targets here rather than inventing new ones. I am also leaving the truly app-level classes, such as app.common.DebugFlags and the presenters, where they are. One other file moves DebugFlags to app.common, which confirms that choice.

A few targets are specific to this file. AccountStore goes to account, ConfirmDialog to app.usercenter, and TipsDialog to com.brivivia.android.ui.dialog. I still need to check that those classes really live there and keep the same public API, so that no call sites change. The real test is that the module compiles with no unresolved imports. It also needs a quick check that no two imports now bring in the same simple name.